Callers of the dialog fragment's `bind` and `setBehavior` helpers can reach the binding or bottom-sheet behavior only as the implicit receiver. That makes nested lambdas, shadowed members and passing the object along awkward. They should also receive it as an explicit parameter, without breaking existing receiver-style call sites.

Today `bind` takes a `T.() -> Unit` and runs it on `_binding` when the view exists. `setBehavior` takes a `BottomSheetBehavior<*>.() -> Unit` and invokes it on the dialog's behavior, returning early when the dialog is not a `BottomSheetDialog`. Inside these blocks the object is only `this`. In nested scopes such as `apply` or listeners, `this` gets shadowed, so callers end up writing labeled `this@bind` or copying the object to a local first.

I'll keep the receiver and add the same object as a lambda parameter. The type becomes `T.(binding: T) -> Unit`, invoked as `block(this)`, and for the behavior `block(behavior, behavior)`. Dropping the receiver and switching to a plain `(T) -> Unit` would break every existing call site that relies on the implicit receiver. Keeping both means current lambdas still compile, since the unused parameter can go undeclared, and new code can write `{ b -> ... }` or use `it`. The no-op paths are unchanged. Existing callers probably compile as-is, but subclasses passing function references may need a look. A test should check that the block gets the same instance as both receiver and argument, and that it is not called when the binding is null or the dialog is not a bottom sheet.